The shared-preferences holder that tests seed lives under the kotlin.reflect package as v_2. That name is unclear, and the package collides with the Kotlin standard library. Move it to a clearly named home inside the app's own namespace. Tests, including the CPU statistic picker test, should then seed preferences through that readable holder.

Right now CpuStatisticPickerTest imports kotlin.reflect.v_2 and assigns the "com.caldazo.marvel" SharedPreferences to v_2.sp. It does this before calling AppManager.init and AppManager.stop. Many other tests seed v_2.sp the same way, in their setup or test body: AppCacheTest, CleanActivityTest, RamBoostActivityTest, CpuFragmentTest, MemFragmentTest, ValueFormatterTest and others. A holder placed in kotlin.reflect with an opaque name is hard to find. It also sits in a package the app does not own. So I am relocating it to app.prefs.PrefsHolder, beside the existing app.adapter code.

A typealias or a forwarding object left at the old location would only keep the odd name alive. Instead I am renaming the declaration itself. Every caller then has to move over: production readers of sp, which still need a look, and each test's import and assignment. Behaviour should not change, because the preferences file name and the sp property stay the same. The existing tests, for example ValueFormatterTest toggling key_temp_celsius, already pin down that v_2.sp is the store that production code reads.